The published tab's collaborators, a feed observer and a top-state handler, expect to reach the tab's view model and a state model by names the fragment does not expose. They cannot be wired to the published fragment until it provides both under the names those classes use.

Today the published fragment inherits `profileViewModel` from its base fragment and has no handle on `ProfileStateViewModel` at all. `PublishedFeedObserver` asks for a "published" view model. `FeedTopStateHandler` needs a state model on which it can raise an error flag. I am adding `hasFeeds`, `isActive` and `feedState` to `ProfileViewModel` so it answers the observer under its names. The fragment side should match that: `publishedViewModel()` simply returns the shared `profileViewModel`, not a separate instance. Separate instances would split publishing state across tabs.

I obtain the state model with `activityViewModels()`. That way the fragment and any other users of the activity share one instance, and the error flag is visible to them. The layout observer's fragment reference also becomes reachable, and it reads `enableScroll`, so that rename has to be consistent in the view model. I still need to check that the other callers of `scrollEnabled` are updated. A test should confirm that `publishedViewModel()` is the same object as `profileViewModel`, and that the state model is scoped to the activity.